The library screen calls shared helpers under names that no longer line up with the rest of the app. The same toast action goes by several names (a resource-id form, a plain-string form and an "error" variant). Adding a query parameter to a URL, getting the API root, and building each request body use older names. Background jobs and the "mark book as read" database call also use older names. The helpers are being consolidated under one naming scheme. This screen should use that scheme and keep its behaviour, so the app builds and does not carry parallel names for one thing.

Right now this fragment reaches its helpers through names that other screens are dropping. Toasts go through `showToastRes` when the text is a string resource and through `showErrorToast` for the two library-sync failure messages. Both already sit next to plain `showToast(String, int)` calls in the same methods. URLs for bookmarks, comments, the store and the result from `onActivityResult` are extended with `AppConfig.appendParam`. Every network call starts from `ApiUrls.apiRoot()` and gets its body from a builder named after the action, such as `booksPageParams`, `syncCollectionsParams` or `moveBookParams`. Background work is started with `new AsyncJobBuilder()`, and the read toggle writes through `settingsHelper.updateBookIr`.

The other screens show why this has to change. Other screens call toasts `showMessage`, `show` or `showMessageRes`. URL helpers there are `buildUrl` and `addQueryParam`, and the API root is `apiUrl()`. All of these are moving to `showToast`, `addQueryParameter` and `ApiUrls.getBaseUrl()`. If this file keeps the old names it stops compiling once the shared classes drop them, so I am converting it in the same pass instead of adding aliases. Aliases would keep the several names the consolidation is meant to remove.

Most of the mapping is mechanical. `showToastRes(id, duration)` becomes `showToast(id, duration)`, and the single-argument call in `loadMoreBooksPage` becomes `showToast(id)`. That depends on the toast manager having an int overload that resolves the resource. I have to check it does not clash with `showToast(String)` or `showToast(String, int)`. `showErrorToast(text)` becomes `showToast(text)`. I need to look at whether the old error variant used a different style or duration, because the sync-failure toasts will now look like ordinary ones. The request-body builders become `createBooksParams`, `createGmlcParams`, `createUblrdParams`, `createSbairParams`, `createDbfmlParams`, `createUbmlciParams`, `createAmlcParams`, `createDmlcParams`, `createEmlcParams` and `createGmlmdParams`. The short codes are unclear to me, so I match them by argument list against the existing ApiUrls methods rather than by name. `updateBookIr` becomes `setBookIsRead` with the same 0/1 argument. The comment about `isRead()` holding the old value still applies, because the record is still read before the write.

For background work, `new TaskFactory.BackgroundTask<>()` has to offer the same `inBackground`/`onFinished` chain with the same threading. The collection sync clears and re-inserts the table inside one background job. `refreshBookList` and `loadMoreBooksPage` fill `coverUrls` on the worker and read it in `onFinished`. Both depend on the finish callback running only after the background block returns. If the new class runs callbacks differently, those paths break quietly.

The URL helper needs care because the inputs differ. `/store?bookmarks=1` and `/store?comments=1` already carry a query string, while `/store` and the bare URL from `onActivityResult` may not. `addQueryParameter` must choose `?` or `&` the way `appendParam` did and encode the token the same way. Otherwise the store pages load without the session token. Nothing else about the flows changes. The guest check on bookmarks, the `Signout` handling and the `isIdle`/`syncAllowed` gating stay as they are.

Tests should pin the URL building for a base with and without an existing query, and for a token that needs encoding. They should confirm that the resource-id toast shows the resolved string and that the one-argument form uses the default duration. They should also check that each renamed ApiUrls builder produces the same body as before for identical inputs. A check on the read toggle should confirm the stored flag flips and the toast text still follows the pre-update value.